The press-feedback scale helper in MainActivity is hard to read. It takes parameters named just `a` and `b`, and it passes raw integer `1` values as pivot types. A comment is needed to explain what those mean. I want the method to read clearly without changing how it behaves: same centre-pivoted scale, same 120 ms duration, same fill-after. That way the next person can safely adjust the animation.

Right now `animateViewScale` builds a `ScaleAnimation` from `a` to `b` on both axes. It passes the literal `1` for both pivot types and 0.5f for both pivot values, with a comment explaining that type 1 means relative to self. The behaviour is fine, but readers have to trust the comment to know that `1` is `Animation.RELATIVE_TO_SELF`. They also have to guess which of `a` and `b` is the start scale. I'll rename the parameters to `fromScale` and `toScale` and use the named `Animation.RELATIVE_TO_SELF` constant, importing `android.view.animation.Animation`. With the constant named, the comment no longer needs to explain the magic number, so it only has to describe the centre pivot.

I'm not wrapping this in a new helper or switching to `ViewPropertyAnimator`. That would change semantics such as fill-after, and this is purely a readability change. Since the constant has the same value, behaviour is unchanged. The duration and `setFillAfter(true)` stay as they are. Callers pass arguments by position, so they need no edits.